The full-screen image viewer doesn't work with the chat module's current code. Its remote-image loading uses unclear single-letter calls instead of Glide's normal API. Its local branch reads pictures from a location that doesn't match where the chat now keeps downloaded images. Both local and remote pictures should open reliably.

In `ImageViewActivity`, a null "fileurl" extra means the picture is a local file named by "filename". That branch decodes it with `decodeScaledBitmap(FileUtil.getFilePath(filename))`. Otherwise it starts a Glide chain made of calls like `a`, `d`, `j` and `f`. Those names are unclear and don't match Glide's public builder methods. The same pattern in the sibling loaders lets me read them: `d` with a drawable is the placeholder, `j` with a drawable is the error image, `f` is the cross-fade and `a` targets the view. So I rewrite the chain as `with`, `load`, `placeholder`, `error`, `crossFade` and `into`, using the same `bg_chat_photo_defult` drawable for both placeholder and error. `BoxingGlideLoader`, `ImageMessage` and `ChatQuesionImgAdapter` get the same treatment so every call site agrees.

For the local branch, the chat's file utility now caches downloaded pictures by name under the app's cache directory. I resolve the file through `getCacheFilePath` so the viewer looks where the downloads are written. `decodeScaledBitmap` may still return null for a missing file, and I leave that handling as it is.

A test should open the viewer with a URL and check that the placeholder shows first, then the image, and the error drawable appears on failure. It should also open the viewer with only a filename that was saved to the cache and check that it displays.